The media item class depends on a separate helper in com.branomex.album just to classify mime types as GIF, image, PDF or video. We want the item to decide this on its own so the helper dependency goes away. The static method that reads an entry type from a cursor also needs a clearer name.

Item's isGif, isImage, isPdf and isVideo all pass mimeType to MediaTypeUtils. That makes the class depend on the helper for a few string checks. I'll inline the checks. GIF and PDF become exact comparisons against "image/gif" and "application/pdf", with the literal first so a null mimeType returns false. Image and video become prefix checks on "image/" and "video/" behind a null guard. I'll only get the same behaviour as before if the helper used these same rules, so I still need to compare against it before dropping its import. The static typeFromCursor becomes getItemType, which reads better next to the other accessors. Its logic stays the same: "Capture" gives 1, "DATE" gives 4, anything else 2. A null mime_type still throws, as its comment notes.

The rename will break callers, so every use of typeFromCursor elsewhere needs updating. Tests should pin a null mimeType returning false from all four predicates, "image/gif" counting as both GIF and image, "application/pdf" as PDF only, and a video type as video only.